The course management details screen opens the picture selector from two places. Both calls configure it with bare numbers: the list animation mode is set to -1 and the selection mode to 2, with only a Chinese comment to say that 2 means multi-select. Anyone reading or changing this code has to guess what the numbers mean and whether they are valid library values. The configuration should use the library's named values so its intent is clear and checkable, with no change to how the picker behaves. The large-image dialog's view lookup also carries a cast that is not needed.

Two methods in this activity build a PictureSelector configuration. The chains look the same: paging strategy, a custom style, video and image together, a maximum of nine minus the number of items already in fileListBeans, camera on, preview on. In both, setRecyclerAnimationMode gets -1 and selectionMode gets 2. The only hint about what those numbers mean is the trailing comment on each call. That makes them easy to misread, and it hides whether they are real values from the library at all.

The library has named values for these settings. PictureConfig holds the selection modes, and MULTIPLE is the one that fits the multi-select comment. AnimationType holds the list animation modes, and DEFAULT_ANIMATION is the closest match to "no special animation". I want the code to use those names. That makes the intent readable and ties these calls to whatever the library defines. I prefer this to declaring my own constants in the activity, which would only move the magic numbers somewhere else. I also don't want a shared helper that builds the selector. The two chains are identical and could be merged, but that is a larger refactor than this cleanup needs, so I leave it for another time.

The main risk is changing behaviour by accident. PictureConfig.MULTIPLE is probably 2, but I still need to check it against the library version this project uses. DEFAULT_ANIMATION needs more care. I have to confirm what value it holds and how the library treats -1. If -1 meant "no animation" in the selector's adapter and DEFAULT_ANIMATION maps to something else, the list's look would change. If the values differ, I have two choices: accept the library default on purpose, or pick the AnimationType constant that really matches the old behaviour. Both methods must end up with the same values so the two entry points stay consistent. The other literals in the chain, such as setLanguage(-1) and the nine-item limit, keep their numbers for now.

Beyond the two call sites, the changes are small. The imports for AnimationType and PictureConfig need to be added next to the existing PictureSelector and PictureMimeType imports. In the method that shows the large-image dialog, the explicit ImageView cast on findViewById can go. The generic findViewById already returns the right type, so that line should compile to the same thing without the cast. Nothing else in the method changes: it still inflates dialog_photo, loads the URL through ImageLoaderManager, and sets a transparent background.

This is UI configuration, so a check by hand is the practical test. I will open the picker from both entry points and confirm several things: more than one item can be selected, up to the remaining count; images and videos can be mixed; the grid's animation looks as it did before. I will also open the large-image dialog to confirm the image still shows. If the project has a way to inspect the built picture selection config, a small check that the selection mode equals the multiple constant would guard against someone going back to a literal.